TextLayoutChangeTask declares its parameters with opaque types: onAction is an `a0.m_2?` and the invoke receiver is a `z.c1_2`. Nobody reading it can tell what these objects are. They should carry their real Compose types, matching the callers that construct and pass them, so the code reads and type-checks clearly.

Today the class takes an `onAction` of type `a0.m_2?` and suspends in `invoke(layoutInfo: z.c1_2, startOffset: Offset)`. It launches two updaters into `scope` that share `valueState`, and they finish in no fixed order. The names `a0.m_2` and `z.c1_2` say nothing about what flows through. The caller, TextGestureTask, builds the first argument from a PointerInputScope and is getting the same renaming: its selection controller becomes a `PressGestureScopeImpl`, and its `onAction` becomes a `MutableInteractionSource?`. TextValueUpdater also takes `onAction` and probably has the same type change. So here I type `onAction` as `androidx.compose.foundation.interaction.MutableInteractionSource?` and `layoutInfo` as `androidx.compose.foundation.gestures.PressGestureScopeImpl`.

I'm changing only the signatures and leaving the body alone. The racy launch order is existing behaviour and outside this task. Every call site has to agree, so TextGestureTask and TextValueUpdater need the matching types, or compilation fails. Other users of `a0.m_2` still need a look. A compile check plus an existing gesture test should confirm nothing else shifted.